The birthday selection bottom sheet reads the initial date through the old field names (month, day, year) and turns on spinner mode through a setter call. The date model and picker API are being reworked, so this dialog should use the clearer selected-date properties and the picker's property for showing spinners, keeping its behaviour the same.

Right now BirthdaySelectionDialogFragment checks initialDate.month, day and year and passes them to binding.datePicker.updateDate. It only does so when the month is at least 0 and both day and year are above 0. Otherwise the picker keeps its default date. The date type is probably being renamed to selectedCalendarMonth, selectedDay and selectedYear, which makes it explicit that the month is the zero-based calendar month DatePicker expects. So I switch to those names and keep the same bounds: 0 stays a valid month, and day and year must be positive. The existing comment still describes that. The argument order to updateDate stays year, month, day.

For spinnerMode, the picker apparently now offers spinnersShown as a property instead of setSpinnerMode(true), so I assign it. I still need to check the other places that build or read this date type, and the picker class itself, so the renames compile everywhere. A test should pin down two things. First, a month of 0 with a valid day and year still updates the picker, while a zero day or year leaves the default. Second, spinner mode still shows the spinners.